In private chat, the follow banner and the stranger message view take their click handler as a gift-dialog callback. Clicking the follow banner calls that callback's generic confirm method. Code that wires up private chat has to depend on the gift package and implement a "confirm" that has nothing to do with confirming anything. What is wanted is a click contract owned by private chat, with a method that says what the click means: the user's profile or follow status is changing. Both views should use it, and behaviour should stay the same when no handler is set.

Right now ViewPrivateChatFollowBindingImpl stores an ItemActionListener in the followHandler field under variable id 41. When the root view is clicked, _internalCallbackOnClick reads the field, checks it for null, and calls onConfirm(). ViewPrivateChatStrangerMsgBindingImpl and both abstract base classes declare the same followHandler variable with the same type. The type comes from com.bridevo.circlef.gift.callback, so every private chat caller is tied to a gift callback whose method name does not describe a follow or profile action.

I want the click routed through PrivateChatClickProxy in ui.common.interfaces. The follow click should call profileStatusChange(). I could add a method to ItemActionListener, but that would grow a gift interface for a chat concern and make the coupling worse. I could also keep the type and only rename the variable, but the misleading onConfirm name would stay. Moving to a chat-side interface fixes both the dependency and the meaning. The variable becomes clickProxy, with setClickProxy and getClickProxy, in the follow binding and the stranger message binding together. Both use id 41 in setVariable, and they should stay in step.

The rest of the binding logic stays as it is. setClickProxy still only stores the value and sets dirty bit 0x20. No branch tests that bit, and the 0x1d7 mask still leaves it out, so setting the proxy never changes follow visibility. The comments that name followHandler in the dirty-bit notes and in the mask explanation should be updated to say clickProxy. The null check stays, so a click with no proxy still does nothing.

Other places need a look too. The layout XML variable declarations probably need the new name and type, and the generated BR field name for id 41 probably changes with them. Every caller of setFollowHandler must move to setClickProxy and pass an object that implements the new interface. setVariable casts its argument, so any leftover path that passes an ItemActionListener under id 41 will throw ClassCastException instead of failing quietly. I also need to find out what the stranger message view does with the proxy, since its binding only stores it.

A test should check these things. Clicking the follow root with a proxy set calls profileStatusChange exactly once. Clicking with a null proxy does not crash. setVariable(41, proxy) returns true and getClickProxy() returns the same object for both bindings. Setting the proxy alone leaves the follow views' visibility unchanged after executePendingBindings.